Podcast episodes store their owning channel under the name "podcastChannelId", with a database column PODCAST_CHANNEL_ID. Inside an episode the "podcast" prefix is redundant, and the name does not match the shorter foreign-key naming being adopted elsewhere, such as the ticker id on ticker players. I want the episode's channel reference called channelId, accessed through getChannelId/setChannelId and stored in a CHANNEL_ID column. Linking an episode to its channel and listing a channel's ordered episodes must behave exactly as before. The point is a data layer that reads consistently and is easier to query.

Right now the episode DAO declares property 9 as PodcastChannelId, mapped to "podcastChannelId" and the PODCAST_CHANNEL_ID column. Every path uses that name. Table creation emits the column as an INTEGER. Binding reads entity.getPodcastChannelId() and binds it at parameter 10 when it is non-null. Both cursor readers pull offset + 9 into the constructor or into setPodcastChannelId. The to-many helper _queryPodcastChannel_OrderedPodcastEpisodeList builds a cached query filtered on Properties.PodcastChannelId and sets the channel id as parameter 0.

Nothing here is broken. The issue is naming. The relation already reads as "podcastChannel" on the episode, so repeating "podcast" in the key adds noise. The ticker player key is moving to tickerId and its column to TICKER_ID, and this change brings episodes into line with that.

I considered keeping the old column and only renaming the Java side, or adding alias accessors. Either would leave two names for one concept and keep the SQL inconsistent with the property name. A clean rename is simpler. It changes the Property constant to ChannelId with name "channelId" and column CHANNEL_ID. The DDL, the bind and read code, and the query builder's where clause all follow from that. The property index 9, bind slot 10 and cursor offset + 9 all stay the same, so column order does not move. The to-one relation keeps its name: getPodcastChannel and setPodcastChannel remain, and only the backing key field changes. The cached query field podcastChannel_OrderedPodcastEpisodeListQuery and the helper's method name also stay, since they describe the relationship rather than the column. Only the helper's parameter becomes channelId.

The real edge case is existing installs. A database created earlier has PODCAST_CHANNEL_ID, and after this change the DAO will bind and read CHANNEL_ID, so inserts and queries would fail against an old table. Whether the schema version is bumped and how upgrades are handled still needs a look. The leaderboard broadcast table is changing in the same pass, with its dates becoming TEXT and an ORDINAL column added, so one migration step probably has to cover all of these. Rows with a null channel must keep round-tripping as null, and the null checks on bind and read already handle that.

Beyond this DAO, the episode entity needs its field, constructor parameter and accessors renamed to channelId. getPodcastChannel must resolve using the new key, and setPodcastChannel must write it. Any caller of getPodcastChannelId or setPodcastChannelId needs updating. So does any query that references Properties.PodcastChannelId or the raw column string. Those are probably in the podcast feature code and need a search. The channel side, which resolves orderedPodcastEpisodeList by passing its id into the helper, should not need changes beyond a recompile, but I will check it.

A test should create a fresh table and confirm the column is CHANNEL_ID. It should insert an episode linked to a channel and read it back with channelId intact, and check that a null channelId stays null. It should also check that setPodcastChannel updates channelId and that getPodcastChannel resolves through it. Finally, it should check that a channel's orderedPodcastEpisodeList returns only that channel's episodes. If a migration is added, one more test should open an old-schema database, upgrade it, and confirm that episode-to-channel links survive.